Tapping a highlighted sheet in the wall's carousel does nothing today. Tapping a product there should open its sheet, the way sheets open from the other wall rows and from category lists. This matters because the carousel is where the wall shows its featured content.

SheetsAdapter binds each carousel item into a square FrameLayout (holder.layout) with an ImageView. For a Product2 it loads that product's image, and otherwise it falls back to activity.appPreferences.appImageUrl. It never sets a click listener, so the tiles are only visual. WallAdapter and CategoryFragment are gaining taps that open sheets through CheckoutService.openSheet, and the carousel should do the same. On the wall there is no category context, so I pass null as the category, just as WallAdapter does.

Holders are recycled, and a String item stands for something other than a sheet. So I set the listener on every bind, and set it to null when the item is not a Product2. A listener from a recycled product tile must not stay on a placeholder. A test should tap a carousel tile and check that the sheet opens for that product's id, and should check that a non-product tile has no click listener.